When showEkfError is called from a background thread that has no looper, the error-list dialog shows, but that thread never continues after the user closes it. Closing the dialog should let the calling thread resume and finish normally, rather than leaving it hanging.

Right now showEkfError checks Looper.myLooper(). If the thread has none, it prepares one, shows the dialog through SharkXCommonDialog.showSharkXErrorList, and then calls Looper.loop(). The looper.quit() after loop() can only run once loop() returns, and nothing ever tells the loop to stop. So a worker thread that shows the dialog blocks in loop() forever, even after the dialog is dismissed. Threads that already had a looper skip this branch, so their behaviour stays the same.

The fix is to quit that looper when the dialog goes away. I'll set an OnDismissListener on SharkXCommonDialog.dialogBuilder that calls quit() on the prepared looper. I capture it in a separate effectively-final local so the lambda can use it. I should check that showSharkXErrorList assigns dialogBuilder before it returns, and that no other listener set there gets overwritten. A test should show the dialog from a bare thread, dismiss it, and check that the thread gets past showEkfError.